The base activity leaks resources when it is set up again or recreated. Every time the content-height setup runs, another global layout listener is stacked on the content view. Calling showProgress while a progress dialog is already open leaves the old dialog on screen with nothing able to close it. The manager helper stays open after a destroy caused by a configuration change. Each setup or show should replace the previous one, and every destroy should release the helper, so dialogs and listeners don't pile up.

Right now the block that looks up the view with id 2131363763 calls addOnGlobalLayoutListener with a new anonymous listener every time it runs, and keeps no reference to it. If that path runs more than once, listeners pile up and each one applies the stored height again. I'll hold the listener in a field, mContentHeightListener, and remove the previous one before adding the new one. I'm using removeGlobalOnLayoutListener because it works on older API levels too. showProgress overwrites mProgressDialog without closing the existing one. Since the dialog isn't cancelable, the orphaned dialog can never be dismissed. Calling hideProgress first fixes that, as long as hideProgress handles a null or already-dismissed dialog, which I still need to check.

onDestroy only closes mManager when isFinishing() is true. I had assumed the helper survived a configuration change, but a recreated activity builds its own manager, so the old one just leaks. Closing it on every destroy is correct. I need to check that nothing hands the manager across recreation, for example through retained state. Tests should cover three things: running the setup twice leaves only one layout listener, calling showProgress twice leaves only one showing dialog, and a recreate-style destroy closes the manager.